The city report test and the photo post test both end a send screen in the same way. They tap submit, wait for the "添加成功" toast, check that the screen finishes, pick up the started upload service, run it, and wait for it to stop. This sequence is written out in full in each test. The two copies can drift apart, and any new posting test would need a third. The whole step should become one shared action in the UI test helpers, so every posting test submits and uploads the same way.

In each test the steps are the same. It clears the application's started services, clicks btn_submit, waits for the "添加成功" toast, and asserts the activity is finishing. It then takes the next started service from the activity's shadow and asserts its component is AttachmentService2. Next it builds that IntentService with Robolectric, creates it, and calls startCommand(0, 1). Last it polls until the shadow reports isStoppedBySelf. The Ui helper class already holds click, waitForToast and waitUntil, so the natural home for this is a static method there that takes the send Activity. Making it a JUnit-style base class or a rule would be heavier than needed, since Ui is already how these tests act on screens. Ui needs the imports for AttachmentService2, RuntimeEnvironment and assertTrue. The anonymous Callable stays because the service reference must be final for it.

The clearStartedServices call has to stay ahead of the click. Otherwise getNextStartedService could return a service started earlier in the test instead of the upload. Once the call sites are switched, the tests lose their imports of AttachmentService2. Other imports such as Callable, Robolectric or RuntimeEnvironment may still be used elsewhere in those files, which needs a look before pruning. Nothing new needs its own test here. Both existing scenarios passing through the shared method shows the behaviour is unchanged, including the wait for the service to stop before they idle the main looper and open the listing.